RelationshipShareStep throws a NullPointerException while collecting member dependencies, and again while replacing dimension members, whenever the step has no share member type set. A step in that state should simply contribute no DimMember-specific handling rather than failing outright.

In both getMemberDependencies and replaceDimensionMembers, the code first calls the superclass, then reads the type by calling getValue() on getShareMemberType() with no check. If that accessor returns null, which can probably happen for a step not yet fully configured, the call fails before the existing "type != null" guard is reached. That guard already treats a missing type as "not a DimMember share", so the intent is clearly to tolerate absence. The code just dereferences one level too early.

I'll make the type lookup itself null-aware: when getShareMemberType() is null, type becomes null, and the existing condition skips the DimMember branch. The superclass work still runs first, so both methods keep their base behaviour. I'm not touching getShareDimension() inside the branch. It is only reached when the type is a DimMember, and whether it can be null there still needs a look. A test should build a step with no share member type and confirm that both methods complete. It should also check that getMemberDependencies returns just the superclass dependencies.